The update-check code in CheckForUpdate, and several network tasks in other screens and services, do redundant work and carry dead assignments. Each request first builds a default OkHttpClient, then throws it away and builds the configured one. URL and JSON variables are set to null right before they get their real value. The same habits show up elsewhere as throwaway locals and flags. I want this noise gone so the request code is easier to read and review, with the way update checks and requests behave left as it is.

In both update-check paths of CheckForUpdate, the code declares `client = new OkHttpClient()` and then at once reassigns it from `new OkHttpClient.Builder()` with the read and connect timeouts, the `CacheInterceptor` network interceptor and the rest of the chain. The first instance is never used, so each call allocates a client only to drop it. The same goes for `URL url = null;` followed by `url = new URL(updateTaateeUrl)`, and for `jsonObject = null;` just before `jsonObject = new JSONObject(res)` in the code-200 branch. All of these are dead stores. They make the code look as if the null or default value matters when it does not.

The fix is to declare each variable where it gets its real value. I'll build the client straight from the builder, construct the URL inline, and let `jsonObject` be assigned inside the existing try. I am not folding the two near-identical paths into one helper. That is a bigger change, and here I only want to strip the clutter, not restructure anything. One thing to check is whether `jsonObject` is read after the try when parsing fails. If it is a field that holds an earlier value, dropping the reset could expose that stale value. So I need to look at how it is declared and used before I remove the reset.

The same pattern turns up in InstallActivity, OduuFragment, GabateeFragment and TaphootaFragment: unused default clients, a `lang` alias for `userLang`, and an unused `isInserted` flag. OduuService and OduuActivity have the flag and a `shareBody` copy of `subject`. I'll clean these up the same way. No behaviour should change, so the existing update-check and request flows should pass unchanged. A test would pin down that a 200 response still parses `latest_version` and that a non-200 code still sets `systemProblem`.